The generated Moshi adapters for DLMessageModel, CoverModel, DLMessageDataModel and probably others rely on a helper class, ua.a_2, whose purpose is unclear. They use it to raise the error for a JSON null in a non-null field and to supply the marker type when looking up the defaults constructor. That makes the adapters hard to read and ties them to a class outside Moshi. I want these adapters to use Moshi's own facilities for both jobs. Null errors should still name both the Kotlin property and the JSON key, and default values for absent fields must keep working.

Today, each primitive or string field in DLMessageModelJsonAdapter's fromJson loop reads through intAdapter, stringAdapter or longAdapter. If the result is null, it throws a_2.j with the Kotlin property name, the JSON key and the reader. Examples are "deepLink" with "deep_link" and "createTime" with "create_time". Once reading finishes, the adapter finds the synthetic constructor through getDeclaredConstructor. The parameter list ends with the Int mask and then a_2.c, and the result is cached in constructorRef. Unread fields keep their mask bit set, so they take their Kotlin defaults.

The trouble is the dependency itself. From its use, a_2.j acts as a "non-null value was null" error factory, and a_2.c acts as the class of the trailing marker parameter. Nothing in the name says so, and it is not Moshi's API. Moshi already provides both jobs, so the adapter should use them: Util.unexpectedNull for the error and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. That is the form Moshi's own code generation produces, so these hand-kept adapters will read the same as generated ones.

I considered two other routes. One is a small local helper that builds a JsonDataException. The other is inlining the exception at each throw site. Either would repeat Moshi's message format and could drift from it. A local marker would be worse. The lookup only succeeds if the last parameter type is exactly the class the Kotlin compiler emits for the defaults constructor. Moshi's constant is meant to be that class, so relying on it is the lowest-risk choice. Util lives in Moshi's internal package, so I still need to confirm the Moshi version on the classpath exposes both members.

Edge cases come down to order and exactness. The argument order stays property name first, then JSON name, so the messages keep pointing at the right thing. That matters most where the two differ, such as readStatus and read_status or endTime and end_time. The constructor's parameter types and their order must not change: the Long fields, the BookModel, the Int mask, then the marker. Otherwise the lookup fails at runtime rather than at compile time. The caching in constructorRef and the mask handling stay as they are.

The same swap applies to CoverModelJsonAdapter, where an explicit null for "vert" throws. It also applies to DLMessageDataModelJsonAdapter, which covers "type_list" and "list" plus its own constructor lookup. Other adapters probably import ua.a_2 too. I'll search the project for remaining references before removing the import everywhere. Whether the helper class can then be deleted needs a separate look.

Tests should pin down three things. First, an explicit JSON null for a non-null field, for example "deep_link", throws a JsonDataException whose message names both deepLink and deep_link. Second, a payload missing some keys still decodes with Kotlin defaults, which shows the defaults constructor is found with the new marker. Third, a full payload decodes every field correctly for DLMessageModel, CoverModel and DLMessageDataModel.